The limit up/down card always asks for the intraday chart of 19 April 2018, whatever day the card belongs to. Every card shows a stale, wrong-day chart. Each card should request the time-sharing data for the trading day of its own timestamp.

Right now UpDownStopCard builds the cache key from the ticker plus bean.getTs(). It then calls getTimeSharingChartData with the trade date hard-coded as "20180419". The card already carries its own timestamp, so the date can come from that. I'll format bean.getTs() with TimeUtils.formatMillionSecond using "yyyyMMdd", which matches the shape of the old literal. The cache key stays the same, so the same stock on another card still fetches its own data. I'm reusing the existing utility instead of hand-rolling a date format. One thing I can't be sure of is which timezone formatMillionSecond applies. If it uses the device default, a timestamp near midnight could fall on a different day than the market day, so that probably needs a look.

For a test, I want a card whose timestamp is 10:30 on 5 March 2024 in Asia/Shanghai. Binding it should make the chart request carry tradeDate "20240305". A mid-morning time keeps the check clear of the midnight edge.